Two hosts of the sticker canvas, PhotoTools and TemplateView, each implement the full sticker callback interface only so that tapping a sticker's delete handle removes it. Apart from that, all five callback methods are empty stubs. Every new screen that shows stickers would have to copy the same boilerplate, or its delete handle would do nothing. The canvas should delete the selected sticker on its own when nothing is listening, so hosts that don't care about sticker events need no wiring.

Today both PhotoTools and TemplateView call setStickerCallBack(this) on their sticker canvas and implement StickerCallback. In each, onDeleteSticker just calls removeSelectedSticker(), and onClearSelection, onStickerChanged, onStickerSelected and onStickerTouched are empty. In StickerCanvasView, a touch within handleRadius of the selected sticker's corner at c[2], c[3] calls callback.onDeleteSticker() only when callback is non-null. Nothing happens without a callback, so each host is forced to register one just to make deletion work.

I'd rather make the canvas delete the sticker itself. In the handle-hit branch, a null callback means the canvas calls removeSelectedSticker() directly and still returns true to consume the touch. A non-null callback keeps its current meaning: the host takes over deletion. That way a future host can still intercept the handle, for example to confirm first. The alternative is to always remove in the canvas and then notify. That would change behaviour for any listener that removes the sticker itself, and the sticker could end up removed twice. With the fallback in place, both hosts can drop the interface, the setStickerCallBack call, the five stubs and the import. I'll probably leave StickerCallback itself alone, and it's worth checking whether the other callback methods are fired anywhere else.

A test should pin down three things. First, with no callback set, a tap on the delete handle removes the selected sticker and is consumed. Second, with a callback set, the callback is invoked and the canvas does not remove anything itself. Third, a tap outside the handle radius leaves the sticker in place.